Several GameLogic helpers have names that mislead anyone reading the poker code. computeScore actually returns a venue's buy-in, meaning the chips a profile needs to sit down or has taken from it. computeDelay returns the chips a seat starts with. checkTurn shows a menu, and hideSidePot hides one. Because of this, call sites such as the minimum-chips check or the chip-label text look unrelated to buy-ins. The wanted outcome is that these helpers carry names that say what they return or do, at every call site across the project, with no change in behaviour.

Today this file calls GameLogic.computeScore in several places. It is used to find the highest venue a profile's chips (slot 17's intSlots[0]) can reach, and it fills the "[CHIPS]" placeholder. It is subtracted from extra before adjustCounter (byte 16), and meetsMinimum compares against it. Each of these call sites treats the value as a buy-in. The Registry doc on computeBigBlind already describes computeScore as "the venue's buy-in" and computeDelay as the chips a seat starts with. The names are simply wrong. Nothing in the logic is broken.

I am renaming rather than wrapping. Adding getBuyIn next to computeScore would leave two names for one thing, and the old misleading one would stay live. I'll rename GameLogic.computeScore to getBuyIn and computeDelay to getStartingChips. At the same time I'll rename checkTurn to showMenu and hideSidePot to hideMenu, since their bodies write menu-related byte pairs and have nothing to do with turns or pots. In this file that means four computeScore call sites. It also means the computeDelay call in the hotspot swap, where the old hotspot's intSlots[2] is cleared to -1 before setSlot runs for the new one. The arguments and their order (venue first, then kind) stay exactly as they are.

Every caller must change together or the build breaks. That includes ActionProcessor, Registry (including its javadoc text), GameLogic's own internal uses such as isSettled, and any other file that references these names. I still need to search the whole project for leftover references, including comments. No behaviour should move, so the existing tests should pass unchanged. A useful check is that meetsMinimum and the venue-reach loop give the same results for boundary chip counts exactly equal to getBuyIn(venue, 1).